In PermissonDialog, the parameter of showPermissonDialog is called permissionName, but it holds the whole message shown as the dialog's body. The name misleads callers about what to pass. It should say what it really is, with the dialog behaving exactly as before.

Today showPermissonDialog takes a String named permissionName and hands it straight to setMessage on the AlertDialog.Builder. The name suggests a bare permission identifier, but the value is the full text of the dialog's body. Naming it message matches how it is used. This is the same naming cleanup I'm doing elsewhere: cursor1 becomes cursor, appId becomes value, and activity-named fragment variables get proper names. Java callers pass arguments by position, so the signature change needs no edits at call sites. Still, I'll probably search for callers to see whether any build the argument as though it were only a permission name.

The API-level check, the null return below JELLY_BEAN_MR1, the "提示" title, the non-cancelable setting and the "去设置" button all stay as they are. The existing comment about returning null remains accurate. With no change in behavior, I don't need a new test. At most, a check that the string passed in appears as the dialog message would pin it down.